Several Entry fields have names that say the opposite of what they hold. The `hidden` flag actually means the entry may be used in exercises. `transcription` holds the definition, and `translation` holds the bracketed transcription. Tests have to carry comments explaining this mapping. Field names should match their meaning so that tests and code read correctly without those notes.

Right now Entry has `hidden`, but it is stored in the canUse column, and the app sets it false to mark an entry as not usable in exercises. That is the inverse of what the name suggests. In TeacherTest the helper needs a comment, "stored in the canUse column", to explain this. The assertion that a freshly practised LEARNING entry has `hidden` false reads backwards. The text fields are also crossed: `transcription` holds the meaning, while `setTranslation`/`getTranslation` bracket and unbracket what is really the phonetic form.

I'm renaming rather than inverting the boolean. The stored value and its semantics stay identical, so nothing about persistence or Teacher.updateEntryState behaviour changes. Only the names change. `hidden` becomes `canUse`, and the text fields become `definition` and `transcription` with `setTranscription`/`getTranscription`. Every test and caller that touched the old names needs updating, and the explanatory comment goes away. The tests should keep asserting the same values as before. For example, an entry updated at score 9 in LEARNING stays LEARNING with `canUse` false, which confirms the rename kept the behaviour unchanged.